The image game screen, like the other game and home screens, talks to its fragment support through cryptic single-letter calls and an unclear type name (d_2, f().a().a(...).d()). It should use the standard, readable AndroidX Fragment API so the code can be understood and maintained.

Today ImageGame's onCreate places its quiz fragment with f().a().a(R.id.rl_fragment, fragment(challenge)).d(), and fragment(challenge) is declared to return the type imported from androidx.f.a.d_2. These names are unclear, and it is hard to tell what each call does. Judging by its use, f() probably yields the fragment manager, a() probably opens a transaction, the second a() probably swaps the fragment into the container, and d() probably commits. I mean to write this as getSupportFragmentManager().beginTransaction().replace(...).commit(), to return Fragment from androidx.fragment.app, and to keep the behaviour the same. I need to confirm that ImageQuizFragment and ImageQuizFragment2 really extend the AndroidX Fragment, or the new return type won't compile.

The same pattern shows up in ScrambleActivity, SecondActivity, HomeTabActivity and HomePagerAdapter, where e(args) reads as setArguments and the field S reads as getView(). So I'll change them together and keep one vocabulary across the app. A test should check that both values of selCategory still load the right quiz fragment into rl_fragment.